When converting a loaded image's pixels from ARGB to the byte order the renderer expects, the loop checks the platform's native byte order again on every pixel. That check never changes during the conversion, so it should be made once per image. The converted output must stay exactly the same.

Right now the loop in FileUtil gets the pixel array from image.getRGB and swaps the red and blue channels of each ARGB int to make ABGR. A little-endian int stores ABGR as R, G, B, A in memory. On each iteration it then calls ByteOrder.nativeOrder() and compares the result with ByteOrder.LITTLE_ENDIAN. If the order is little-endian it keeps abgr, and otherwise it applies Integer.reverseBytes. The native order is fixed for the life of the process, so that comparison is repeated work on every pixel of every image.

I'll evaluate the comparison once, before the loop, into a local boolean and use it in the ternary. I'm keeping the ternary inside the loop and not splitting the code into two loops, because one loop keeps the channel-swap expression in a single place. The conversion itself doesn't change. A test should check that a few known ARGB values come out as the expected ints for the host byte order, with results identical to the current code.